Installing several game packages in a row stops partway: a package whose type has no lecture bundle to move never hands over to the next one. Likewise, when clearing the pre-class PPT fails, nobody is told. The install should continue, or visibly fail, so the room doesn't hang.

In CocosInstallManager, the step that moves a lecture bundle into place only calls nextStep() from inside its own completion callback, and only in the branch that has a bundle to move. For every other package type, the method falls through and nothing advances the chain, so the remaining packages are never installed. I'll add an else branch that calls nextStep() directly. A package with nothing to move is simply finished. Skipping it silently is correct, not a failure. The clear-error callback for preClassPPT has the same problem: apart from the earlier early return, it only logs and leaves the caller waiting. I'll forward the error to statusListener.onInstallFailure, guarding against a null listener.

Separately, cpkInstalled is reset and then read right after createGameRuntime. That only works because CocosRuntimeManager's listener answers before the call returns, so I'll note that next to the reset. A test should check three things: a sequence that includes a non-bundle type reaches its last package, a clear error produces exactly one onInstallFailure, and the early-return path still produces none.